The field that holds the text passed to startPrivateChat is called `strs` in this detail activity and in the other product detail screens. The name says nothing about what the field holds, so readers have to trace assignments to understand it. Give it a descriptive name that says it is the chat text, consistently across these screens. Behaviour must not change.

The private field `strs` holds the nickname, introduction and first image URL joined by commas. It is assigned only inside the branch that handles a non-empty imglist, otherwise it stays null, and it is read in the ll_zixun click handler when calling RongIM's startPrivateChat. The Javadoc above the field already calls it "Chat text for startPrivateChat", so the name is the only unclear part. I'll rename it to `chatText` to match that doc. I'm renaming rather than adding a getter or computing the string at click time, because either of those would change when the value is built and whether it can be null.

The same field name and pattern appear in GoodsDetailActivity and OffGoodDetailActivity. I'll rename them there too, along with the comments that mention `strs`, so the three screens stay consistent. Each field is private or package-level and used only in its own activity, so probably nothing else refers to it, though a project-wide search should confirm that. The null case when there are no images stays exactly as it is. A test only needs to check that the text passed to startPrivateChat is unchanged.